The editor's panel fragments each name their common operations differently. The extra-music panel has reloadList, hasChanges and getMediaObjects, while its sibling panels use other names for the same ideas. The theme, soundtrack and transition panels have their own mismatched names too. Hosts that drive several panels have to remember a different name for each. The extra-music panel's public methods should read clearly and match a shared vocabulary: one call that applies or discards edits, one that says whether anything changed, and one that returns the music's media objects. Behaviour should stay the same.

In the extra-music panel, reloadList(boolean apply) does two jobs. With apply true it stores musicList and the thumb line's items through ThemeSettings.saveMusicList. Otherwise it drops local edits by reloading. The name only describes the reload half. hasChanges compares the working list with ThemeSettings.getMusicList by index, so a reorder counts as a change and so does a different count. getMediaObjects builds a list of MediaObject from musicList. Sibling panels are being renamed at the same time: getThemeObjects for themes, exit(boolean) and isAudioPlaying for the soundtrack, save and restore for transitions. So this panel should take names in the same style: applyChanges, isChanged and getMusicObjects.

This is a pure rename. The method bodies stay exactly as they are, including the by-index comparison. I could have split reloadList into separate save and discard methods, as the transition panel now has. But the host probably already passes a single boolean on exit, and splitting it would change every call site's logic, not just its name. The class Javadoc and the comment in the attach/setup code both mention reloadList, and the comment names it as something that re-enables player controls. Both need updating so they name applyChanges.

Callers elsewhere, most likely the editor host activity, still use reloadList, hasChanges and getMediaObjects. I need to find every one and rename it, or the build breaks. Reflection or string-based lookups are unlikely, but they are worth a search. Any test that exercises this panel should call the new names. It should check that applyChanges(true) persists the list, that applyChanges(false) reverts it, and that isChanged reports a reorder as a change.